The client grouping view in the timeline names each group with a formal name built by a separate utility, so group headers can differ from how the collaborator's name appears elsewhere. Groups should show the collaborator's display name. The loading-time keyword filter, which matches against this name, should use it too.

In ClientGroupingPresenter, each group takes its collaborator from the first chat via getClientByUserId(userId). The group is skipped if that returns null. The group name is then computed with UserNameUtil.getFormalName(collaborator). That name is used both as the group's label and, while session.isLoading, as the text checked case-insensitively for the keyword. If it contains the keyword, every chat in the group is kept; otherwise only matched or loaded chats stay. The formal name is probably not what users see for that person elsewhere, so the label and keyword matching can disagree with the rest of the UI.

I'll read collaborator.displayName directly and drop the UserNameUtil import, which nothing else in this file probably needs. This keeps the null-skip and filtering logic unchanged. One thing I still need to check is whether displayName can be empty, and how the other timeline presenters build names, so they stay consistent. A test should confirm that a group's label is the display name, and that during loading a keyword found only in the display name keeps all of that group's chats.